The Gregorian–Hijri calendar screen sets its date range, language and events from a background thread, even though these are view calls that belong on the main thread. Its date keys also use the device locale, so non-English devices may produce mismatched keys. Both should be fixed so the calendar sets up and looks up dates reliably.

Right now the block that builds the min Calendar (31 December 2020, with MONTH 11 for December) and configures range, language and events runs inside executor.execute on a single-thread executor. Those are calls on the calendar view, and touching views off the main thread is exactly what Android forbids. A Handler bound to Looper.getMainLooper() already exists next to the executor, so posting the same Runnable through handler.post moves the work onto the UI thread without restructuring anything. I keep the try block as it is. The executor probably goes unused afterwards, and whether it still needs to exist deserves a look.

Separately, getDateFormatted builds SimpleDateFormat("yyyy-MM-dd") using the default locale. On locales with non-Latin digits, 5 March 2021 would not come out as "2021-03-05", and keys matched against event data would miss. Pinning Locale.ENGLISH keeps the output ASCII. A test should format a fixed date under an Arabic default locale and expect "2021-03-05".